Runnables across the camera FSM select request builders from the mode setup by bare integers: 1 for repeating preview, 2 for one-shot preview, 3 for image capture and 4 for reprocess capture. Someone reading the code cannot tell which builder is meant, and a mistyped number still compiles and quietly picks the wrong request template. Each call site should name the builder it wants, so intent is visible and these mix-ups are harder to make.

The pano capture runnable takes getBuilder(3) from the mode setup and builds one capture request from it. When the pano capture mode setting matches, that request goes into a single-entry repeating burst; otherwise it goes straight to setRepeatingRequest. On the other branch it takes getBuilder(1), turns on simple face detection and issues a repeating preview. Neither number says what it is. Other runnables use 2 for one-shot preview and 4 for the QCFA reprocess capture, so the mapping only lives in readers' heads.

I'll refer to the builders through named constants in RequestBuilders in the camera fsm package: REPEATING_PREVIEW_REQUEST, ONESHOT_PREVIEW_REQUEST, CAPTURE_IMAGE_REQUEST and CAPTURE_IMAGE_REPROC_REQUEST. Each must hold the same integer as the literal it replaces, so every runnable still gets the same builder and behaviour stays the same. A full enum would be cleaner, but getBuilder's signature and the mode implementations behind it would probably have to change too. I'm holding that back to keep this a pure rename. For the same reason I won't touch the pano burst-versus-repeating logic or the face detect setting.

Every runnable that passes a literal needs updating in the same change: the pano, wide-selfie and normal capture runnables, focus/exposure lock, both clear-faces runnables and QCFA capture. Otherwise the codebase ends up half-converted. I still need to search for any remaining getBuilder calls with numbers. A useful test asserts the constants equal 1, 2, 3 and 4, so the mapping can't drift. It also checks that the pano runnable asks the mode for the capture builder in both the burst and repeating paths, and for the repeating preview builder otherwise.